The body of `doNotifyAction` in the data handler is indented one tab deeper than the method that contains it. Nothing wraps those statements, so they look like the inside of a missing block. Readers may think there is a condition guarding the callbacks or broadcasts when there is none. The body should sit at the method's normal indentation level, like the rest of the file, and its behaviour must not change. That means the same callbacks and broadcasts, in the same order, and the changed-id set is still cleared afterwards.

Right now `doNotifyAction` does several things in a fixed order. First it copies `messageChangedLevelIds` into an array and reads the unread counts through `getUnReadCount4MessageFlowEntry`. Then it calls the listener with the message-flow list, the changed ids and the unread count. After that it sends the sync-complete, conversation-changed and message-flow-number broadcasts. Last, it clears `messageChangedLevelIds`. Every statement in the body sits three tabs deep, but the method's braces sit at one. The depth suggests an enclosing block that is not there. Perhaps a listener null check once wrapped the body and was taken out.

The leading comment says the callbacks are skipped when `listener` is null and the broadcasts are always sent. With no guard at this level, that skipping has to happen inside the `NotifyHelper.callOn...Back` helpers. I believe that is the case, but I still need to check it. The point of this work is that the layout should not hint at a guard that does not exist. The simplest fix is to move every statement back one tab, to two tabs. Two tabs is one level inside the method brace, which matches how the other methods in the file are laid out.

I will not add or remove any statements, and I will not reorder anything. Someone might want to add an explicit listener check here, but that would change behaviour. It would also copy whatever the helpers already do, so it belongs in separate work if it is needed at all. The comments, the wrapped argument line for `loadMessageFlowEntryList` and the blank separator lines all stay as they are, just shifted left. The ids are still computed before the callbacks, and the clear still runs last, after every broadcast.

No test needs to change because of the indentation alone. The tests around kick-out and message pulls already drive the sync path, and they should keep seeing the same broadcasts. If anything should be pinned down here, it is that behaviour: with a null listener, the three broadcasts are still sent, and the changed ids are empty after the method returns.